The row view holder base class does not build against the real libraries. It imports ViewBinding from a bare `viewbinding` package that does not exist. Its null checks call `Intrinsics.l`, a short method name whose meaning is unclear and which the Kotlin runtime does not provide. The file should compile against the actual AndroidX and Kotlin APIs. The null checks should behave exactly as they were clearly meant to.

`BaseViewHolder`'s nested `HeaderViewHolder` and `SectionViewHolder` call `Intrinsics.l(analyticsTracker, "adobeAnalyticsInterface1")` before storing their bindings. The call takes a value and a parameter-name string, so it is plainly meant as a parameter null check. The public Kotlin method with that shape is `checkNotNullParameter`, which throws when the value is null and names the parameter in its message. The ViewBinding import also points at a nonexistent package. The real type lives in `androidx.viewbinding`. I am switching to the real names rather than rewriting the checks. I could use `Objects.requireNonNull`, which the code uses elsewhere, but that would change the exception message. I am keeping the parameter-name strings as they are, even though "adobeAnalyticsInterface1" does not match the Java parameter name, so any message users see stays the same.

The same problem runs through sibling files, which get matching renames. `Intrinsics.b` becomes `areEqual` and `Intrinsics.k` becomes `checkNotNullExpressionValue`. `Intrinsics.i` still appears in `EquipmentListHandler` and needs a look. A test should confirm the module compiles. It should also check that constructing `HeaderViewHolder` or `SectionViewHolder` with a null tracker throws an exception mentioning "adobeAnalyticsInterface1".